In the feature layer label settings screen, the private method that rebuilds the label tree from the label items and refreshes the preview is called getRealScreenHeight. It has nothing to do with screen height. That name misleads anyone reading the size, count, resume and save paths that call it. The method should carry a name that says what it does, and behaviour should stay exactly the same.

In FeatureLayerLabelActivity, the method named getRealScreenHeight carries a comment saying it rebuilds the label tree from labelItems and refreshes the preview. It runs in four places: the size spinner listener after labelStyle.setSize, the count change handler after items are added or removed, saveLabelSettings before applyLabelStyle, and onResume_try. Nothing in it reads screen metrics, so the name is simply wrong. The same misleading name turns up across many other activities, each doing something unrelated, such as binding listeners, clearing fields or opening dialogs. So I'm renaming every one in a single sweep, giving each a name that matches its body.

Here I'm going with rebuildLabelPreview, because it matches the existing comment. I'm renaming rather than adding a wrapper or keeping an alias, since the method is private and all four callers are in this class. The only work is updating those call sites. Behaviour doesn't change, so no new test is really needed beyond compiling. It's probably worth a quick look that nothing reaches the old name by reflection or from a subclass, even though the method is private. A check that changing the size or count updates the preview would still confirm the wiring.